The success bar in the menu UI hard-codes 999 as the maximum success count, both when sizing the visible part of the bar and when drawing the "current / max" number beside it. The game already defines its success cap in a shared place. If that cap changes, this screen keeps scaling against 999 and shows the wrong maximum, so the bar and the text drift away from the real rules. The bar and its number should follow the game's defined success maximum, so there is one source of truth.

In the menu's drawing code, the success bar is revealed with a clip rectangle. Its width is m_SuBar.getWidth() times smanager.successnum, divided by 999. The multiplication comes first so integer division keeps precision. Next, Tool.DrawMinMaxNumber prints successnum against a literal 999. The two 999s are magic numbers repeated in one block, and they are not tied to anything else. That is the real problem: the cap is a game rule, and this screen copies it instead of referring to it.

I'll swap both literals for Info.MAX_SUCCESS, which I expect already exists since nothing else needs to change. I still need to confirm it is a compile-time int and that its value matches what the rest of the game treats as the success limit. I'll keep the expression shape the same: multiply, then divide. Reordering it, or switching to a float ratio, would change rounding for no reason. I also won't clamp successnum here. Today, a value over the maximum just makes the clip wider than the image, so the whole bar draws. That behaviour stays the same with the constant, and the comment above already describes it. The comment's worked example uses 999. It stays accurate only if the constant really is 999, so that is worth checking too.

Edge cases: if the constant were ever zero, the division would throw, so it has to stay positive. A very large width times successnum could in principle overflow an int, but with bar-sized widths and a cap in the hundreds that is not a concern. A test, or a quick visual check, should pin down three things. At successnum equal to the maximum, the full bar shows. At a third of the maximum, about a third shows. The printed maximum equals the constant's value, not a separate literal.